In AbsNode, the gzip read path and the invariant-writing path use local variables with odd numbered names such as backingArray3, backingArray1 and byteArrayInputStream1. The names say nothing about what the buffers hold, which makes this code hard to follow and review. The locals should get clear, descriptive names, and behavior must stay exactly the same.

In the GZIP case of the read path, the code copies the decompressed bytes into uncompressedBuf. It then takes the backing array into backingArray3, wraps it in byteArrayInputStream1 and a DataInputStream, calls onRead, and frees both payload and backingArray3 back to the array pool. In the write path, the invariant bytes come out of invariantOut into backingArray1, their size is written, and then the bytes themselves. The numeric suffixes give no meaning, and they suggest that other copies exist when they do not.

My plan is a pure rename. backingArray3 and backingArray1 both become backingArray, and byteArrayInputStream1 becomes uncompressedIn. This works because each one sits inside its own braced case or block, so the shared name causes no clash. I'll check that no outer variable named backingArray is in scope at either spot. I won't restructure anything, including the second getBackingArray call that is passed to free. The existing read and write round-trip tests for gzip and invariants should keep passing unchanged. No new test is needed.